Several comments in PremiumScreenUi refer to methods by short, unclear names such as mx.a, S, q(false) and x(), while the code next to them calls startReplaceGroup, endReplaceGroup and getDefaultsInvalid. A reader cannot match the explanation to the code. The comments should name the calls that actually appear, so that anyone checking the composer group balancing or the defaults handling can follow them.

Three comments in PremiumScreenUi explain Compose behaviour, but they name things by letters that do not appear anywhere nearby. The icon comment says the tint comes "from mx.a", but the tint is computed with PremiumViews.primary over MaterialTheme's color scheme. The group-balancing comment says every S call needs a matching q(false), but the code calls $composer.startReplaceGroup(521429852). The defaults comment talks about x() being false, while the condition reads !$composer.getDefaultsInvalid(). The meaning of each comment is correct. Only the names are wrong, so I will keep each sentence and swap in the real names: "the color scheme", startReplaceGroup/endReplaceGroup, and getDefaultsInvalid(). I will not rewrite the explanations, because the reasoning they carry, for example that an unbalanced group stack results, still holds.

The code itself does not change, so there is nothing to test at runtime. A build is enough to confirm that. PremiumDialogUi has the same kind of comments, naming h(), y() and x() beside changedInstance, getSkipping and getDefaultsInvalid, so I am fixing those alongside this file. Other files probably contain similar references and still need a search.